Many routine fragments open the shared "spWords" preferences file by passing the raw mode value 0. This is correct but hard to read, and linters flag it. Every such call should state the private mode by name, with no change in behaviour.

Right now Day6Module4Fragment calls getActivity().getSharedPreferences("spWords", 0). The same pattern shows up across the Dia2, Rutina11, Rutina15, Rutina17, Rutina18, Rutina19 and Rutina20 fragments and probably others. Some of these calls carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal already needs explaining. MODE_PRIVATE is 0, so passing the named constant keeps the same file, the same keys and the same behaviour. Day 6 module 3 still shares the file and keys with this fragment.

In each affected file I import android.content.Context and replace the 0 with Context.MODE_PRIVATE. I considered reading the constant off getActivity() instead, but a static reference through Context is clearer. The "Mode 0 is..." comments become redundant and could be trimmed later. Nothing changes at runtime, so a build plus a quick check that a tapped exercise still saves and reloads correctly is enough.